The view binding classes, MineAuthorFollowBinding and its siblings for the column, course, comment and search screens, implement an interface called b_2 and look up child views through c_2.a, both from the e0 package. These names say nothing about what they do. The classes should use the standard AndroidX ViewBinding types and lookup helper, so they read clearly and fit the usual binding conventions. Lookup order and missing-view behaviour should stay exactly as they are.

Today MineAuthorFollowBinding implements b_2 and, inside the labelled missingId block, calls c_2.a(rootView, id) for three ids in turn: layout_actionbar_no_shadow, recyclerView, then swipeRefreshLayout. A null result breaks out of the block with id still set, so the first missing id is the one reported. The comment relies on that order: when both the include and recyclerView are missing, the error names layout_actionbar_no_shadow. From its use, c_2.a is a child-by-id lookup and b_2 is the binding contract. The clearer move is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming the e0 types in place would leave a parallel, non-standard API alongside the library one. I'm probably also relying on the library lookup having the same null-returning semantics, which I should confirm.

This is a mechanical swap of two imports, the implements clause and each lookup call. The casts, the null checks, ActionbarNoShadowBinding.bind on the include, and the id order all stay untouched. The same edit is needed in ActivityColumnArticleBinding, ColumnTimelineBinding, CourseListBinding, ActivityCommentArticleListViewBinding, ArticleSearchBinding and other binding classes. Then I'll check whether anything still references b_2 or c_2 and whether the viewbinding dependency is declared. A test should bind a layout missing both the include and recyclerView and assert that the reported id is layout_actionbar_no_shadow. It should also check that a complete layout binds with all fields non-null.